When Android recreates InviteRulesDialog2 after a configuration change or process death, it fails. The system needs a no-argument constructor, and the rules text held in a constructor field would be gone anyway. The restored dialog should come back with the same rules text.

Today InviteRulesDialog2 takes a required Context, the content string and isDismiss, and it keeps content in a private constructor property. BaseDialog is probably a DialogFragment. The fragment manager re-instantiates it through a no-argument constructor, and this class has none, so restoration breaks. Even if it had one, the text would not survive, because it is only a field. The fix is to give every constructor parameter a default, so the no-argument form exists, and to put content into the arguments Bundle in init. The content property then becomes a getter that reads it back with requireArguments.

I use arguments rather than onSaveInstanceState. The fragment framework restores arguments by itself, and the sibling dialogs (InviteRulesDialog, RechargeConfirmDialog, NewUserBagDialog) use the same pattern. There is one edge case. isDismiss stays a plain constructor val with a false default and is not written to the arguments, so a restored dialog gets false, and I need to check whether that matters. Existing callers still pass all the values and should compile unchanged. A test should rotate or recreate the host while the dialog is shown and assert that the rules text is still displayed.